The vehicle add/edit flow is being moved onto a tidier set of types: the add and edit modes of the vehicle management action now have shorter subtype names, and two of the add-mode toggle analytics events have new class names. The analytics tracker still refers to the old names, so the module no longer builds. Every add- and edit-mode interaction should still be reported as the same analytics event, with the same values, as before. This matters because product reporting depends on those events arriving exactly as they do today.

Today `AnalyticsTrackerImpl` branches on `VehicleManagementAction` in each callback, using the `AddAction` and `EditAction` subtypes to pick between an add-flavoured and an edit-flavoured event. The callbacks cover vehicle selection, the ANPR toggle, the default-vehicle toggle, the EVC toggle, the region choice and vehicle removal. Each branch passes its argument straight through: the checked flag, the country string, or a fixed integer such as 0 for `EditVehicleSelectedEvent` and `AddVehicleRemovedEvent`, and 1 for `EditVehicleRemovedEvent`.

The need comes from the wider rename. The mode subtypes are now `VehicleManagementAction.Add` and `VehicleManagementAction.Edit`, and the view model already matches on those names in its screen-seen tracking and in `isEditMode`. On the analytics side, the add-mode ANPR toggle event is now `AddVehicleAnprToggleEvent` and the add-mode default-vehicle toggle event is now `AddVehicleToggleTappedEvent`. Until the tracker uses these names, every `when` here points at types that no longer exist.

I want a straight rename and nothing more. I could fold the add/edit choice into a helper or a lookup keyed by mode, but that would change the structure of a class whose only job is to map each case to one event, and it would make the mode-to-event pairing harder to check by eye. The edit-mode event classes keep their names, so only the add-mode arguments in the two toggle callbacks change. The integer arguments, the country and checked payloads, and the EVC quirk, where add mode sends `ToggleEventTracker` and edit mode sends `EditVehicleEvcToggleTappedEvent`, all stay as they are. The comment above that branch still describes it correctly.

On edge cases: these `when` blocks are statements on the mode. If `VehicleManagementAction` is sealed with exactly these two subtypes, which is probably the case, the compiler checks that both are covered. I still need to confirm that no third subtype came in with the rename, because a new one would need its own branch in every callback. I also need to look at the other places that match on the old names, such as the deletion handler's tracker calls and any other `VehicleManagementCallbacks` implementations. The same goes for the old event class names, which may still be used elsewhere, for example in tests or fakes.

A test should go through each tracker callback in both modes with a recording fake and assert the exact event class and payload. For the toggles, that means the checked value is forwarded unchanged. For the region callback, the country string is carried through. Removal and selection should keep their integer arguments: 0 for add removal, 1 for edit removal, and 0 for edit selection. The renamed add-mode ANPR and default-vehicle events deserve explicit assertions, since those are the easiest places to wire the wrong class without noticing.